The support library's resources use generic names such as snacky_icon_padding, ic_check_black_24dp, input, keyboard_view and symbols. When an app that consumes the library defines its own resource with the same name, Android's resource merging lets one silently override the other. The result is wrong icons, layouts or keyboards at runtime. Every resource the library ships should have a library-specific prefix so that host apps can no longer collide with it.

In Snacky, the icon padding comes from cn.melvavio.support.R.dimen.snacky_icon_padding. The Type enum's SUCCESS, ERROR, INFO and WARNING entries point at ic_check_black_24dp, ic_clear_black_24dp, ic_info_outline_black_24dp and ic_error_outline_black_24dp. Those drawable names match what many apps, and probably Material icon sets, already use. If a host app has its own ic_check_black_24dp, the merged resource wins and the snackbar shows the wrong art. The same risk applies to LoadingFooter's rv_with_footer_* resources and to the keyboard classes' layout, xml and id names. I am renaming every library resource with a support_ prefix. That keeps each one in a namespace the host is unlikely to touch, and it matches what the rest of the library is getting. The background colours and text colours stay exactly as they are.

Renaming the references alone would break the build. The resource files themselves need the new names, and so do the dimen and id declarations in the XML. Any layout or XML that cross-references these resources, such as keyboard layouts pointing at drawables, still needs a look. A resourcePrefix setting in the module's Gradle config would help lint catch stragglers. One thing stands out: KeyboardUtil still looks up R.id.iv_close unprefixed, so I need to check whether that id is renamed too. A test should inflate each Snacky type and confirm that its icon and padding resolve. A build with a host app that defines a conflicting ic_check_black_24dp should then keep the library's own icon.